QR attendance marking misbehaves on devices whose default locale isn't English-like, for example one that uses non-ASCII digits. The posted timestamp and the date strings then don't match the fixed "yyyy-MM-dd'T'HH:mm:ss" shape the backend and the time comparison expect. The formatting should give the same machine-readable output on every device, whatever its locale.

The attendance flow builds three SimpleDateFormat instances. One uses the posted pattern "yyyy-MM-dd'T'HH:mm:ss", one uses "yyyy-MM-dd HH:mm:ss", and the last uses "yyyy-MM-dd". All three take Locale.getDefault(). The current time is formatted into timeStamp and then parsed back, so the difference is taken in whole seconds. These strings are protocol values, not text shown to the user. Under a locale with non-Latin digits or a non-Gregorian calendar, the output probably doesn't match what the server or a PHP-style "yyyy-MM-dd" consumer expects. Parsing values that come from the server with a default-locale formatter can also fail or shift.

The fix is to pin all three formatters to Locale.US. That keeps ASCII digits and the Gregorian calendar, and it doesn't touch the patterns or the time-zone behaviour. I'm leaving time zones out of scope. A test should set the default locale to something like Arabic or Thai and check that timeStamp matches the ASCII pattern, and that the parse-and-compare path still gives the right minute difference.